In the Koin startup code in `KoinSetup`, the local holding the container from `startKoin.getKoin()` is named `stateStore`. That name misleads readers into thinking it is some app state object rather than the Koin instance. It should be renamed to say what it is, with no change in behavior.

Right now `KoinSetup` fetches the Koin instance through `startKoin.getKoin()` into a local called `stateStore`. It then null-checks that local with `Objects.requireNonNull` and passes it to `setupLogger` along with an `AndroidLogger` built at `Level.NONE`. The comment says the logger goes in first so the later INFO checks already see level NONE. The name `stateStore` has nothing to do with Koin. Anyone reading this setup, or the nearby wallet storage code, could mix it up with a persistence object.

I'll rename the local to `koin`, matching its type `Koin` and the getter it comes from. I'll leave the call order, the logger level and the null checks alone. The ordering comment depends on that sequence, so it must keep it. This is a pure rename inside one method, so no other callers are affected. No new test is needed beyond the existing startup path, which should still set up logging before modules load.